The anonymous inner classes in MainActivity declare their overridden callback methods as `public final`. This covers the main-thread Runnable, the Save and Cancel click listeners, and the four TextWatchers on the IP, gateway, prefix and DNS fields. The modifier does nothing, because an anonymous class cannot be subclassed. It is also unusual enough to make readers stop and wonder whether it means something. I'd like these callbacks written in the plain, idiomatic `public` form, with no change to how the screen behaves, so the code reads like ordinary Android code.

MainActivity builds several anonymous inner classes. There is a Runnable posted to a Handler on the main looper, which calls setupUi when isAvailable is true. There are View.OnClickListener instances for buttonSave and buttonCancel. In setupUi there are four TextWatcher instances attached to editIpAddress, editGateway, editPrefix and editDns1. Each overridden method in these classes carries a final modifier: run, onClick, beforeTextChanged, onTextChanged and afterTextChanged.

The final keyword on a method only stops subclasses from overriding it. Nothing can extend an anonymous class, so the modifier has no effect. It is legal Java and changes nothing at runtime, but it is unusual. A reader may look for a reason it is there and find none. The reason for this change is readability and matching normal Android style, not a bug.

The fix is to drop final from each of these method declarations and leave public and @Override as they are. I could also turn the anonymous classes into lambdas, since Runnable and OnClickListener are single-method interfaces. That would be a bigger rewrite than asked for, and it would not apply to the TextWatchers, which have three methods. Keeping the anonymous-class form keeps the change small and consistent across all seven inner classes.

Behaviour has to stay exactly the same. The Runnable still checks MainActivity.this.isAvailable before calling setupUi. The save handler still reads ethernetManager.getConfiguration(interfaceName) inside its try block. Cancel still calls finish. The watchers still do the same work in afterTextChanged. The IP watcher's afterTextChanged carries a comment explaining that the setText calls inside isValid fire the other watchers, which pass false for the gateway and prefix flags, so the updates do not loop. The gateway and prefix watchers call isValid(false, false, false), and the DNS1 watcher calls isValid(false, false, true). None of those calls or flags change. Removing final cannot change dispatch, because the methods are called through the interface in both cases. The method bodies stay as they are.

No other file needs to change, since nothing can subclass these classes. A test adds little here. At most, a check that the activity still builds and that the Save button's enabled state still follows isValid as fields are edited would confirm that the cleanup is purely cosmetic. Any existing UI test covering field edits and the save and cancel buttons should keep passing unchanged.